When a decision table is loaded through DecisionTableArtifactHandler, its tree block is built in the repository session but never attached to the table, so the resulting IDecisionTable has no tree block. The table should carry the tree block it was built from, so that its decision tree can be reached.

In addTreeBlock, a new ITreeBlock is created through repSession.createThing with a unique instance URI. The EMF tree block's root node is then converted via createTree and set on the tree block. The method returns after that without linking the tree block to dtable. The comment even says the tree block is not attached in this method. As a result, whatever reads dtable afterwards probably finds no tree block, even though one exists in the session.

The fix is to call dtable.setTreeBlock(treeBlock) at the end, once the root node is set, so the table never points to a half-built block. I'll update the comment to match. A null tree block in the EMF table still throws before anything is attached; that behaviour is unchanged. A test should load a decision table with a tree block and check that the table's tree block is non-null and that its root node matches the converted root node.